Tilting the phone during a roll does not bend the ball's path as it should. The throw's tilt state is cleared on every frame once the ball is up the lane, so any curve is lost. Each launch should start straight, a tilt should then curve the ball, and the curve should depend on the ball's spin, which the setting chosen before the throw controls.

Right now, in the branch that runs while ballPos.y >= 80 and the game is not finished, `hasTilted` is set to 0 and `tilt` to 1 on every frame. The condition that follows moves the ball straight when the accelerometer X is within 3 and `hasTilted == 0`. So whatever the tilt branch records about the curve is probably wiped on the next frame, and the curve cannot build up. These values are meant to be reset once per throw. The natural place is the launch block, which runs only on an upward fling faster than -400 while the ball is between y 10 and 80. I move the two assignments there and note in the comment that each launch starts without a tilt curve. Resetting at launch also keeps a previous throw's tilt from leaking into the next one.

To test this, I need to read the ball position partway through a roll. I split `roll` so the wait-for-slot loop becomes its own helper, `rollOut`, that a test can call after its own swipe. The test tilts to -5 and runs two throws. Before each swipe it taps 540,800, then taps 1000,670 zero or five times, then taps 800,1850. It measures ballPos.x over 20 frames, checks that the ball lands in slot 1, and returns to the menu. The first throw must drift more than 40, and the second must drift more than 20 less than the first.